When a reload brings a different set of banners, the home carousel's pager is not told its pages changed, so an automatic page turn can aim at a page that no longer exists. If no banners come back, the turn fails too. Turns should stay on pages that still exist, and do nothing when there are none.

Today updateContent in HomeFragment only notifies the store RecyclerView's adapter. The ViewPager's adapter draws from the same banners list on the CarouselPresenter, but it never hears of the reload. Its count and pages then disagree with the list, and a scheduled PageSwitcher or AutoScrollTask can land on a stale position. Separately, AutoScrollTask computes (currentItem + 1) % count. The fallback to 1 only covers a null adapter. An adapter with zero pages gives a modulo by zero. So I notify the pager's adapter next to the recycler's in updateContent. In AutoScrollTask I return early when count is 0, since there is nothing to turn to while banners are being replaced.

The test extends the existing carousel test. With the pager on item 2, it removes a banner from the presenter's list, calls updateContent, then runs PageSwitcher(pager, 1) and expects item 1. It then clears the list, calls updateContent, runs AutoScrollTask, and expects the pager to stay on 1.